The list factory helper is imported from different packages in different places. Some callers use `util.collection`, others use `util.common`. Its method name, `newList`, does not say which kind of list comes back. We want the project to use one helper location and a name that states the list type, so callers agree and readers know what they get.

In VideoClipper, `ListFactory` is imported from `com.torneren.V3.util.collection`. Three methods build their working track lists with `ListFactory.newList()`: the `videos` list in two places, plus the `videoTracks` and `audioTracks` pair used when collecting tracks across movies. Other classes import the same helper from `util.common`, so at least two package paths are in use for what is meant to be one utility. The helper is being consolidated under `com.torneren.V3.util.helper`, and its factory method is becoming `newArrayList`. I could add a forwarding `newList` alias or leave the old packages in place. That would keep the split alive, so I'd rather update every caller directly.

For this file that means switching the import to `util.helper` and renaming all four call sites. The declared type stays `List<Track>` everywhere. Callers only ever `add` and iterate, so behaviour should not change as long as `newArrayList` returns a mutable, empty list. That is probably what `newList` returned before, but I still need to check it. The sign that nothing is missed is a clean compile with no leftover `newList` calls or old-package imports anywhere in the project. A quick trim or merge test on a small MP4 would also confirm the track collection behaves as before.